On the home tab's "more" book lists, a pull-to-refresh that the server refuses, for example because the login token has expired, throws away the books already on screen and resets paging. The next pull-up then loads page 2 on top of an emptied list, or stacks results oddly. A refused or empty refresh should leave the shown books and the current page alone, so that loading more continues right after what the reader already sees.

Today `onRefresh` sets `booklist` to a new empty list and `page` to 1 before it asks for anything, and it passes `page` into `getBooksList`. If the answer is missing, not "success", or empty, the shown list has already been replaced in memory while the adapter still holds the old one. Paging has also been reset. `onRefreshView` only checks that `bookResult` is non-null and has results, and `onLoadView` checks the same way, so a failed response that still carries a results list could be treated as data. I'll request page 1 directly and only set `page=1` once results actually arrive. I'll also leave `booklist` alone until `onRefreshView` swaps in the new results. Both view callbacks will require `"success".equals(getStatus())` before they touch the list.

The sibling "new books" activity gets the same treatment. That one assigns `booklist` inside `onRefresh`, but only after a successful non-empty response. The empty case still sends message 273, and so does a non-success status. A test should pin this down. It opens each "more" page, expires the token, pulls to refresh, and sees the "登录已失效，请重新登录" toast. It waits for the refresh to end, restores the token, and then checks that loading more yields 1+12 rows, meaning the next page followed the kept books.